On the valet-ordering screen (DaikexiadanActivity), the goods list adapter needs to keep updating the cart entries in the activity's selectGoodsList as the operator edits a row. Now that the activity's selected-goods list is being reworked alongside a new per-category goods view, the adapter's writes no longer line up with that list, and the build breaks. Typing a quantity, a sale price or a rebate price must still update the matching cart entry. That keeps the order total right.

Today the adapter writes straight onto whatever selectGoodsList.get(pos) returns. The text watcher for the quantity field sets count on it. The sale-price and rebate-price handlers set salePrice and rebatePrice, then call setGoodsTotalAmount on the activity. This only compiles while the list's element type exposes those fields. The activity's list is probably being widened alongside the new category view that works with GoodsItem (it reads itemName and select). After that, get() no longer yields something with count, salePrice or rebatePrice. I still need to look at the activity to confirm its exact declared type.

The smallest fix that keeps behaviour the same is to cast each element back to GoodsItem at the five write sites. I could instead tighten the list's generic type again or add a typed getter on the activity. But the list's declaration is being changed on purpose, and the adapter already casts activity to DaikexiadanActivity inline, so a local cast fits the existing style. The risk is a ClassCastException if anything other than a GoodsItem ever lands in that list. I should check what the activity adds to it. I also need to confirm that the adapter's row position still indexes the same entry in selectGoodsList.

The value logic stays as it is. Empty sale or rebate input still stores "0.00". The rebate is still parsed with Double.parseDouble and stored as a string, so "5." becomes "5.0". A test should check three things. Editing the quantity sets count on the right GoodsItem. Clearing either price field stores "0.00". Each edit still triggers setGoodsTotalAmount so the total reflects the new values.